The binding classes register their views by raw integer resource IDs in the viewsWithIds maps, and sometimes in layout-include tables. These numbers are opaque and fragile. If resources are added, removed or reordered, they silently point at the wrong view or none at all. The bindings should refer to views and layouts by their symbolic resource names, so that they stay correct across builds and are readable.

Right now CalendarScreenBinding's static block fills viewsWithIds with nine hard-coded integers such as 2131362229, each mapped to a slot from 1 to 9, with the root at slot 0. Those integers only match whatever the resource table happens to assign in one particular build. Any change to resources can shift them. Then the lookup that feeds the constructor casts would hand back the wrong view or null, and it would fail at runtime, not compile time. I want each entry to use R.id with the view's name (datePickerContainer, date_picker, switchToTimeTxt, time_picker and so on). That needs an import of easy.co.il.easy3.R. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

Using R constants is better than regenerating the numbers, because the compiler checks the names against the real resources. The same treatment applies to the sibling bindings, including R.layout in SearchListBinding2's include table. I need to confirm each ID name actually exists in the layouts. A test should inflate each binding and check that every field is non-null and of the expected type.